When a ScrollPane's ScrollState is given a position the content cannot reach yet, the position is lost. For example, if rows are added and the vertical offset is set in the same update, the content is not laid out at its new size yet. The pane stops at the old end, and the state is left holding a value the view does not show. The state should report the position the view actually keeps. A position set together with new content should still be reached once that content has its size, unless the user scrolls first.

Right now `apply()` records the view as `appliedView`, writes `position` into the viewport inside `write.write`, and does nothing more. Swing clamps the view position to the view's current size during that write, and the state never learns the clamped value. `stateChanged` returns early while writing, so the state keeps the requested number. When new content grows the view afterwards, `stateChanged` treats every later move as the user's and makes the state follow. The request is gone, because nothing remembers that the target was out of reach.

I'll have `apply` take a target point. After the write it reads back `viewport.viewPosition` and lets the state follow that actual value through a shared `follow` helper. If the actual position differs from the target, I keep the target as `request` along with `requestSize`, the view's size at that moment. In `stateChanged`, once the view's size differs from `requestSize`, I apply the request once more and clear it. If the position instead moves away from the current `position`, that is a user scroll, so the request is dropped and the state follows. I key the retry on a size change rather than on any change event so that a plain scroll cannot revive an old request. Applying it only once also means a target that is still too large ends up clamped to the range it got, with no looping.

A test should pin down both halves. First, growing rows to 20 and setting vertical to 1000 in the same EDT block should leave the viewport at 1000 with the state agreeing. Second, setting a huge vertical value should leave the state at the content height minus the extent height, which is the clamped position.